The farming upload test sends a plot ID of "PL001", which probably no longer matches the plot IDs the rest of the project now uses for "东山一号地". The test should upload with the matching ID so it checks a realistic record and does not fail or pass on a mismatch.

The test calls the JS bridge method jsMethodupload with a JSON payload for a sowing (播种) operation on plot "东山一号地". It waits for the "上传成功" dialog and then reads the second entry of the server's "Farming" array. The payload hard-codes PlotsID as "PL001". Other files change alongside this one, probably to make plot IDs a shorter form such as "PL01", for example in the seed data or the mock server's plot list. If that is so, the old value would send a record whose plot does not exist in the seeded data. The record checks that follow may then fail or compare against the wrong plot.

The smallest fix is to set the literal to "PL01" and leave the rest of the payload alone, so the test stays focused on the upload flow. I still need to check that the seed and any assertions on the stored record's PlotsID use the same value. If the server checks plots, an unknown ID should not quietly pass. The test should confirm that the stored record keeps the PlotsID that was sent.